The content detail view model offers no stable way for the screen to observe its UI state or the busy flag. It also cannot toggle a title's favourite status or hand an intent to the event stream. The detail screen needs to do all of these, and today it has to reach into internals or do without.

Right now ContentDetailViewModel holds uiStateFlow, and it keeps inProgress as a mutable flag set to true before PlaybackTask launches. That flag is exposed read-only as inProgressFlow. Events go through eventChannel and come out on eventFlow. The screen code wants two simpler fields, state and needsServer. I don't want to create any new flows for them. Pointing them at the existing uiStateFlow and inProgressFlow objects in the constructor keeps a single source of truth. The assignment comes before load() so the fields are never null when loading starts. I'm not renaming the existing fields, because other code probably still reads them.

For favourites I'll route through PlaybackChoiceLoader with the "toggleFavorite" name and descriptor. That seems to follow the pattern this class already uses to dispatch actions, though what the loader does with that label still needs a look. launchIntent just posts the Intent onto eventChannel, so the UI receives it through eventFlow like any other event. A test should check three things: state and needsServer are the same objects as the existing flows, toggleFavorite runs without throwing, and a posted intent appears on eventFlow.